In the month view, the 6-week (42-day) date grid can go wrong when the visible range crosses a daylight-saving change. A cell can go missing or show the wrong day, and the lunar sub-text under a date can vary between renders. Every month should show 42 consecutive calendar days, and each day's lunar text should be stable and match its date.

Right now the generator moves the calendar back to the Monday that starts the grid and records beginMillis. It then adds 41 to dayOfMonth for endMillis and walks beginMillis..endMillis in fixed steps of TimeUnit.DAYS.toMillis(1). That assumes every day lasts exactly 24 hours. If a 23-hour day falls in the range, the span is one hour short of 41 full days, and the progression yields only 41 values, so the last cell of the 6×7 dataCache stays empty. If a 25-hour day falls in the range, later cells land an hour off local midnight. The lunar text hides this with Random.nextLong(86400000L) added to date * 1000, which probably nudges a shifted timestamp into the right day. But it does so non-deterministically, and it can just as easily push a timestamp into the next day.

I'll build the 42 timestamps by stepping the Calendar itself one DAY_OF_MONTH at a time, without adding on the first element. That gives exactly 42 local midnights whatever the day lengths. List(42) runs eagerly before the async mapping, so changing the shared calendar in place stays sequential. With correct timestamps the random offset can go, and the Random import goes with it. A test should use a DST timezone and a month whose grid spans a transition. It should check for 42 consecutive dates and for lunar sub-text that is the same on every call.